The LanguageClickListener constructor parameter `i` and the inflated layout variable `inflate` have meaningless names. This makes the click and ad-loading-dialog code hard to follow. I want them renamed to say what they hold, as part of a broader readability pass across the app, with behaviour unchanged.

In LanguageClickListener the constructor takes an int named `i` and stores it in the field `kind`. In the ad path, the view inflated from R.layout.ad_load_dialog sits in a local called `inflate`, which reads like a verb and hides that it is the dialog's root view. I'll rename the parameter to `kind` so it matches the field it fills. I'll call the local `dialogView`, the same name I'm using for inflated dialog layouts elsewhere, such as the rate dialog in RatingController. That keeps the codebase consistent.

This is a pure rename. The null check, the cast to FrameLayout, setContentView and setCancelable(false) all stay exactly as they are. I'll leave the public field `kind` and the constructor's signature order alone, so callers don't need to change. A test only needs to pin down unchanged behaviour: the listener still dispatches on `kind`, and the loading dialog is still shown and not cancelable.